The baby spider model's layer definition casts float literals to float again when it builds each leg's PartPose, as in "(float) 0.0F" and "(float) -0.7854F". Sibling entity classes have the same kind of redundant casts on literals and on return values. These casts do nothing, clutter the code and make the pose numbers harder to read and compare. I want the casts gone so the leg pose arguments read as plain float literals. Every position, rotation and texture setting, and therefore every rendered pose, must stay exactly the same.

In the baby spider model's layer-definition method, each of the eight legs, RightLeg1 through RightLeg4 and LeftLeg1 through LeftLeg4, is added to the part definition through m_171599_. Each call uses a CubeListBuilder cube that is 8 by 2 by 2, taken from texture offset (18, 0), together with a PartPose built by m_171423_. That PartPose call takes three position floats and three rotation floats. The three position arguments are written cleanly, like -4.0F, 19.0F, -1.0F. The three rotation arguments are each wrapped in a "(float)" cast, even though every one is already a float literal with an F suffix. The method then returns LayerDefinition.m_171565_ with a 64 by 32 texture size.

The casts serve no purpose. A float literal is already of type float, so casting it to float is an identity conversion. The compiler produces the same constant either way, and there is no widening or narrowing to worry about. The cost is readability. The rotation values are the part worth reviewing, because they encode the splay of the legs: ±0.7854 and ±0.3927 on one axis, ±0.7854 and ±0.5812 on another. The casts bury those values in noise, which makes it harder to check the mirror symmetry between the left and right legs at a glance.

My approach is to delete the "(float)" prefix from the rotation arguments and leave every literal untouched, sign and digits included. I considered extracting named constants for the repeated angles. They recur across legs, for example 0.7854F and 0.5812F. However, that would be a structural change beyond removing clutter, and it would make the pose harder to compare line by line against the cube definitions beside it. I am also not changing the position values, the cube offsets or the CubeDeformation(0.0F) arguments. Those carry no casts, and tidying them is not part of this cleanup.

The one edge case is a negative literal such as "(float) -0.7854F". Without the cast, the expression is unary minus applied to a float literal, which is still a float constant with the same value. The sign must stay attached in every spot. For example, RightLeg1's rotation stays 0.0F, -0.7854F, -0.7854F and LeftLeg4's stays 0.0F, -0.7854F, 0.7854F. A transposed sign would silently mirror a leg the wrong way, so I will compare each pose tuple before and after.

The same cleanup is happening in related classes. RidingSpiderEntity's FollowOwnerGoal gets its "(float) 10" and "(float) 2" dropped; those were int literals, so dropping them relies on ordinary int-to-float widening to the float parameters. BaseDomesticSpiderEntity's sound getters lose their (SoundEvent) casts, and its breeding offspring method loses its (BaseDomesticSpiderEntity) cast. Those reference casts are only redundant if the generic return types already line up. The type the entity registry object returns from get() and m_20615_ still needs a look, but the build will confirm this.

There is no behaviour to change, so a test should pin down equivalence. The baby spider layer definition should still build with the same eight leg parts at the same positions and rotations and the same 64 by 32 texture size. A quick in-game render check of the baby spider model, comparing the leg splay to how it looked before, plus a clean compile of all three classes, should be enough. A unit test asserting each leg's PartPose rotation values would also catch any sign slip.